When I pull to refresh the headlines and then leave the main screen before the request gives up, I never see the "请检查网络" notice. The failure is swallowed just because the screen is gone. The notice should still appear whenever a pull ends with no answer, whether or not the main screen is still alive, so I learn the network is the problem.

The failure path of a headline pull probably reaches back into MainActivity or its fragment to show the toast, using the activity as context or checking whether it is still attached. Once the activity is destroyed, that path gives up silently, or worse, touches a dead context. The notice is about the network, not about the screen, so I want it raised against the application rather than the activity. The other route the code suggests is to cancel the pull in onDestroy. I reject it because it would hide exactly the message the user needs. Cancelling is the right fit only for work like the banner's auto-scroll, which should stop with the screen. That teardown is being tightened in the same pass.

The test needs something on screen to pull against, so I seed one cached headline (id 10060) through ArticleDao.saveArticles into "TopLineNews". I let MainActivity load and settle, and I reset ShadowToast so earlier toasts don't count. Then I start a pull, destroy the controller straight away, and wait until ShadowToast.showedToast("请检查网络") is true. I run it under the BackgroundJobsTest.NoAnswer shadow. Going by its name, that shadow should make the request end without an answer. I still need to confirm it gives a failure and not a hang. To build and destroy the activity explicitly, this test file now imports Robolectric, RuntimeEnvironment, ActivityController and Config.